The content playback service does not build against the content-detail intent factory it depends on. Tapping the playback session, for example its notification, should open the detail screen of the content being played, and the service should compile alongside the other updated playback code.

When media items arrive, the service builds a playback request from the first item. If a request exists, it asks contentDetailNavigator for a PendingIntent and passes it to mediaSession.setSessionActivity. The call goes to `create(context, contentId)`, but PendingIntentFactory only declares `createPendingIntent(context, contentId)`, so the call no longer matches. I can either rename the call or add a `create` alias to the interface. I will call `createPendingIntent` directly. That keeps the interface to one method, and any other implementers need not carry a second name. The null-request path stays as it is: no session activity is set. The file also refers to the app's R class. The service probably lives in a feature package where `com.jaldavan.aquavast.R` is not visible without an import, so I add that import.

Other callers of the old `create` name still need a look. A test should check two things. When the first media item yields a request, the session activity comes from the factory with that request's contentId. When no request can be built, the factory is not called.